When a user takes a photo with the camera and posts it, the app does not upload the new picture. Without a gallery URI, the upload sends whatever temporary photo is left over from an earlier upload, if there is one. A camera shot should upload the image the camera just captured, so posts show the right photo and camera uploads work on a fresh install.

In UploadPhotoTask, a gallery pick arrives as a URI in params[2]. Its contents are copied through the ContentResolver into tmp_photo.png in the files directory, and that file is uploaded. When there is no URI, which is the camera path, nothing is copied. The task then uploads tmp_photo.png as it stands, which is either a stale earlier upload or missing. The camera writes its image to Consts.PHOTO_FILE_PATH, so the fix is an else branch that points file at that path. I also update the comment above the branch so it no longer describes the leftover-file behaviour. I could copy the camera file into tmp_photo.png instead, but that adds an extra copy for no benefit. The multipart code that follows can read the camera file directly.

For the test, I start the app, open tab 2 and tap add_photo. I pick the second dialog item and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I then write a few bytes to PHOTO_FILE_PATH, creating its parent directories first. After returning RESULT_OK, I send a post and expect the notification "Your photo was uploaded."